While the stopwatch or a timer is running, the screen dims and turns off as usual, so the user loses sight of the elapsed or remaining time. Both tabs should keep the screen on while counting, and let it dim normally again once stopped.

StopwatchTimerCommonFragment is the shared base of the stopwatch and timer tabs. Today it only offers isStartedState(), which defaults to false, and nothing keeps the display awake while either one runs. Because the screen-on behaviour is identical for both tabs, I want it in this base class and not copied into each subclass. The simplest approach is to toggle FLAG_KEEP_SCREEN_ON on the hosting activity's window. That ties the behaviour to the visible window and needs no wake lock, and Android drops the flag by itself when the window goes away. I also add a nullable mActivity accessor for the subclasses.

The fragment can be detached, so activity may be null. Both helpers use safe calls and do nothing in that case. The stopwatch and timer fragments, probably in their start, stop, reset and resume paths, still need to call acquireDim and releaseDim. A test should confirm the flag is set while running and cleared after stop or reset.